The person websites presenter no longer lines up with the website-block view contract and the shared helpers. It calls view callbacks for selection, removal and policy updates, and a merge helper, in a form that probably no longer matches their current names and signatures. It needs to call the current view methods and merge helper so the screen updates again after a website is selected, removed or has its policy changed.

Today PersonWebsitesPresenter reports back to the view through onWebsiteSelected, onWebsiteRemoved and onPolicyUpdated. It combines the remove and add policy calls with mergeWithExisting invoked as an extension on the remove Single. The view contract and the helper seem to have moved to showWebsiteAdded, showWebsiteRemoved and onPolicyChanged, and to a mergeWithExisting that takes both Singles as arguments. LocationWebsitesPresenter has the same calls and needs the same renames, so the two presenters stay in step. I'll check the WebsiteBlockView declaration to confirm the exact names before relying on them. In the notifyOnChange branch the selection goes to showWebsiteAdded, which is the view method now meant for that path.

I'm only changing call sites, not behaviour. removeWebsiteAndNotify still tells the view first and then calls onWebsiteRemoved with the path it was given. applyPolicy keeps subscribing on io, observing on the main thread and sending errors to view::onError. Other callers of the old view names, such as the fragment and its listener, probably need the same update. A test should stub the view and check three things: the notifyOnChange branch calls showWebsiteAdded, the other branch removes using websitesType.path, and a successful applyPolicy triggers onPolicyChanged while a failure triggers onError.